The test for the image loader set up by MainApplication looks up its extras through the opaque keys xf2.a and lf2.b. From the test alone, nobody can tell which of these holds the crossfade transition factory and which holds the EXIF orientation strategy. The classes behind these keys are being given descriptive names across the project. The test should use those names so it compiles and reads clearly.

Today imageLoaderHasTheOptionsItSets builds the loader through app.a(app). It checks that the entry under xf2.a is a CrossfadeTransitionFactory whose field a is 200. It also checks that the entry under lf2.b is the same object as ExifOrientationStrategy.b. MainApplication stores those two values under those same keys. The meaning of the keys, though, comes only from the values cast or compared next to them. The key holders are getting renamed. xf2 becomes TransitionFactoryExtras and lf2 becomes ExifOrientationExtras, alongside wf2, y35 and yv6 elsewhere. So the test has to follow the renames or it stops compiling.

This is a rename only. I keep the field names a and b and the asserted values as they are, so the test still pins exactly what it did before. It checks the 200 crossfade, the identity of the orientation strategy, the MemoryCache instance, and the "coil" disk cache directory under getCacheDir(). I update only the imports and the two lookups. The test must look up the same keys that MainApplication.a writes to, and after the rename both refer to TransitionFactoryExtras.a and ExifOrientationExtras.b.